Connections handed out by SqliteSource are left with auto-commit switched off after the auto-vacuum setup. A caller that writes directly, outside a transaction, never has its change committed, so other connections to the file don't see it. Plain connections should auto-commit again.

Today enableAutoVacuum turns auto-commit off, runs the auto_vacuum pragma on a statement it never closes, commits, and returns with auto-commit still false. Any code that takes a connection from the source and runs an INSERT without committing leaves that write pending. A second connection opened on the same .db file then counts zero rows. Connections seem to be pooled and reused, so the stale mode probably carries into later callers too. I will wrap the statement in try-with-resources and set auto-commit back to true after the commit. I prefer this to forcing auto-commit in getConnection, because the method that changes the mode should be the one that restores it.

Transactions has the same flaw, since it commits or rolls back without restoring the mode. It also needs to roll back on unchecked exceptions. In commitTransaction it should clear the holder even when the commit fails, because the connection gets closed either way. A test should create a table through the source, then check committed rows from a separate DriverManager connection before and after an empty transaction. After a direct insert it should expect one row.